In the grid adapter, the view holder field that holds each item's circular avatar image is named as if it were a send button. That misleads anyone reading or changing the code. Give it a name that says it is the item's avatar, with no change in behaviour.

GvAda's getView inflates grid_item and stores the TextView and the CircularImage found at item_imageView in a ViewHolder. The image field is called btn_send, yet it is only the target of ImageLoader.getInstances().displayImage(g.getPic(), ...) when getPic() is not empty. So it is the user's avatar, not a button. The name probably carried over from another layout, and it invites someone to hang send logic on it. I'll rename it to head. A longer name like avatarImage is possible, but head is short and matches how the layout uses the view.

The field has three uses: the findViewById assignment, the displayImage call, and the declaration in the inner ViewHolder class. All three have to change together. ViewHolder is a non-private inner class of the adapter, so I still need to search the rest of the project for other references to btn_send, though it is probably used only here. The recycling logic, the empty-pic guard and the nickname text all stay the same. There is nothing new to test beyond checking that it compiles and that avatars still load in the grid.